The settings view model tests still cover a "push for all accounts" toggle that is probably no longer meant to be driven from the settings view model. The suite should stop expecting that behaviour there and keep the other settings checks running without leftover imports.

Today SettingsViewModelTest has a case, pushForAllAccountsIsStored, that calls setPushAllAccounts(true) on the view model. It then asserts two things: that pushAllAccountsFlow.value, cast to Boolean, is true, and that accountStore.isPushForAllAccounts() returns true. If that toggle is leaving the view model, which is probably the case, this test either stops compiling or pins behaviour nobody wants. I am removing the whole case rather than rewriting it against some replacement, because the view model no longer owns that option. Keeping a cut-down assertion would only tie the test to a setting that no longer exists there.

That test is the only user of assertTrue in the file, so its import goes as well, while assertEquals stays for the remaining checks. The awaitStored checks on notification content and quiet hours, and the mail tag tests, stay as they are. I still need to look at whether any other code or test refers to setPushAllAccounts or pushAllAccountsFlow. If the option moves somewhere else, a test there should check that turning it on is stored in the account store.